The credits flow needs to set the cart's whole payments list: a given list, a single payment, or none. Each needs two forms, one that refreshes the cart afterwards and one that leaves the cart as currently loaded. This avoids needless reloads when crediting doesn't need an update.

CartService today offers saveCards, removeCard, removeGiftCards and getPaymentMethod. According to the interface's own notes, saveCards, removeCard and removeGiftCards are the cart calls that post a list to the cart's payment methods. PaymentMethodRxAdapter wraps its delegate's calls in the refresher; even the single lookup by URL goes through rxAdapter.refreshSingle. So there is no way to post payments without triggering a cart refresh. ApplyCreditsUseCase needs both behaviours and chooses the normal call over the silent one depending on whether an update is needed. I still need to check exactly how it wires that choice.

I plan to add interface defaults that map onto the existing calls. The list form maps to saveCards, the single-payment form to removeCard, and the clearing form to removeGiftCards. With defaults, other implementations compile unchanged. Only the adapter overrides the silent forms, calling the delegate directly so the refresher is bypassed. The plain forms fall through to the adapter's own methods, which probably refresh. I need to confirm that saveCards, removeCard and removeGiftCards there really go through the refresher. Tests should check that each silent form reaches the delegate without a refresh, and that each plain form does refresh.